The power on/off tone screen has a Wi-Fi presenter and a BLE presenter that should share one alert-setting contract. They name the setter differently and use a bare, non-app package, so the activity can't drive both the same way. Both should expose one shared setter.

Today the BLE presenter, TurnOnOffAlertPresenter, implements contract.AlertSettingController and overrides setAlert(String). TurnOnOffAlertPresenter2, the Wi-Fi one, implements the same interface but overrides setAlertEnabled(String). A single interface can't satisfy both @Override methods, so at least one presenter breaks. The activity also can't hold one controller type and call it whichever connection is active. Renaming just one side would still leave the contract in a bare package, away from the other menu-setting screens. I'll put AlertSettingController in com.mibetro.dashcam.ui.activity.menusetting.contract with one method, changeSoundEnable(String), and have both presenters implement it. The other screens' contracts follow the same pattern.

In the BLE presenter, only the import, the implements clause and the method name change. It still runs DashCamUtils.isEnabledValue and sends two entries, typed 1 and 0, that carry the same onoff value. The call sites in TurnOnOffAlertActivity probably need updating to the new name. The old contract.AlertSettingController still needs a look, since something else may use it. A test should check that enabled and disabled values give the same onoff in both BLE entries, and that the Wi-Fi presenter still sends through StringFlagRequestL.